In the maintenance records list, picture grids misbehave as you scroll. The spacing between thumbnails keeps growing each time a row is rebound. Records with no pictures can show another record's images. Each record's grid should show only its own pictures, with steady spacing.

Right now `onBindViewHolder` adds a new `GridSpacingItemDecoration(3, 30, true)` to `holder.gridView` every time a record with pictures is bound. RecyclerView reuses holders, so a recycled row piles up one decoration per bind, and the gaps widen. There is also an empty branch for null or empty `getPicList()`. A reused holder therefore keeps the previous record's `ZhongTi_ImageView_Adapter`, and a record with no pictures shows stale images. I'll move the `addItemDecoration` call into the ViewHolder constructor, right after `gridView` is found. That way each holder gets exactly one decoration for its whole life.

I could instead remove the existing decorations before adding a new one on each bind. But the decoration never changes between records, so adding it once at construction is simpler. In the empty case I'll call `setAdapter(null)` so the grid shows nothing. The code that sets the layout manager and adapter can stay per-bind.

To test, scroll a long list with mixed records and check two things. The spacing should stay constant on recycled rows. Rows without pictures should show no images.